Several screens hide or show views by passing raw numbers such as 8 or 0 to setVisibility, with comments explaining what the numbers mean. In the prescription detail screen, this happens when opened from a case-history detail. Readers should see the intent directly in the code, without needing those comments.

In onCreate, when the intent's "isFromCaseHistroyDetail" extra equals 1001, chooseMedicalButton gets setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is fine. The problem is readability: a bare literal says nothing on its own, and the comment is only there to make up for it. Passing View.GONE says the same thing directly, so the explanatory part of the comment can go. I will keep the note that the 1001 flag hides the choose button. I could define a local constant instead, but the framework already names this value, so a second name would add nothing.

The same cleanup applies to the other adapters, fragments and tasks that pass 0, 4 or 8. I need to check whether this activity already imports android.view.View, because a few of the sibling classes need that import added. Behaviour stays identical, since the constant has the same value. A test only needs to confirm that opening the screen with 1001 still hides the button, and that opening it without the flag leaves the button alone.